The episode row holder for the home screen's episode list is called EpisodeViewHolder2. The "2" suffix says nothing about what the class is for and suggests a second, competing holder. Give it a name that says it holds a home episode row, so the adapter and its listeners read clearly.

EpisodesAdapter inflates vod_home_episodes_item for view type 1 and wraps the view in an EpisodeViewHolder2. bindCursorRow casts every episode row to that type and refills holder.episode from the cursor with the current plan. The three click listeners, EpisodeClickListener, EpisodeStartClickListener and EpisodeCancelClickListener, each keep a typed reference to the holder and read holder.episode when clicked. The numeric suffix is the only problem. It carries no meaning, and it invites confusion with whatever other episode holder may exist. HomeEpisodeViewHolder ties the class to the home layout it inflates.

This is a rename only. The fields, constructor body and view lookups stay the same. I rename the class and its constructor. In the adapter, I change the creation in onCreateViewHolder and the cast in bindCursorRow. The field and constructor types in all three listeners change too. Any other references still need a search. Behaviour must not change, so a build plus the existing adapter checks are enough. A test would only need to confirm that episode rows still bind and that clicks still reach the rebound episode.